The downloads list needs three facts about each DownloadEntity that the entity does not expose under the names the list adapter reads. Those facts are whether the saved file has gone missing, the stored abort-reason key, and the page the download came from. Without them the list cannot show the "file not found" text, the stop reason, or a readable host for non-http(s) urls.

DownloadEntity already holds the data. It has fileNotFound, reason (which DownloadAdapter uses to look up a StopReason), and referrer, plus a computed downloadId that maps to systemId. What is missing is the surface that DownloadListAdapter expects: isMoved, sinkStateKey and originalUrl. I add these as thin aliases on the data class instead of renaming the stored columns or rewriting the adapter. That keeps the storage shape and DownloadAdapter untouched.

I make them @JvmField vals so Java-side reads see plain fields rather than getters. Because they are class-body properties initialised from constructor values, they are fixed at construction. copy() produces a new instance, so they stay consistent, and they do not take part in equals or hashCode. Treating originalUrl as the referrer is a guess, so I note that in the doc comment. A test should construct an entity and check that each alias mirrors its source, including null reason and null referrer.